When a second user signs in on the same device, the chat database does not follow the account switch, so the new user's chats can end up in, or be read from, the previous user's store. Each signed-in user should get their own chat database, so that message history never mixes across accounts.

Today the chat database name comes from ChatDbProvider, and it probably gets set once for whoever signs in first. In AuthManager, when the session's uid differs from AppConfig.getUid(), the code only updates the user id and the room id. Services that already hold a handle to the chat database keep running and keep writing to the old user's store. So I want the database name to include the uid, in the form MeowChatDB_ followed by the uid, and I want the running services stopped on a user switch so they reopen the database under the new name. Stopping them inside that uid-changed branch is simpler than rewiring every consumer to watch for the switch. It also leaves a same-user re-sign-in alone, because that branch does not run when the uid is unchanged.

The test signs in two different numbers one after the other. After each sign-in it checks that a database file exists for that user. It also checks that ChatDbProvider.databaseName points to the second user after the switch. The file check after the second sign-in matters most, because it shows the store is really recreated under the new name and not just renamed in memory.